When the thread waiting for OAuth sign-in to finish is interrupted, the challenge handler gives up and returns a null response, but it also discards the interrupt. The caller then cannot tell that it was asked to stop. The wait should still end early, but the interrupt should reach the caller.

In the OAuth branch, DialogChallengeHandler starts the auth activity and blocks on sOAuthCountDownLatch.await(). If the thread is interrupted, the empty catch block swallows the InterruptedException. The code then reads getCredential(), probably gets null, and returns a null response. The early return is fine and already documented. The problem is that catching the exception clears the thread's interrupt flag, so anything higher up the stack that polls for interruption or blocks again never sees the cancellation.

I'll keep the behaviour the same and call Thread.currentThread().interrupt() in the catch. Rethrowing isn't an option, because the interface method doesn't declare the exception. I'll also update the comment to say the interrupt is preserved. ChallengeDialogs has the same swallowed interrupt around its own latch.await(), so it gets the same restore. A test should interrupt the waiting thread, check that the response is null, and check that isInterrupted() is still true afterwards.